ResultMapper no longer fits the rest of the project. It still names the old types and helpers: the old background mode, glow and alignment types, the old colour fields on outline and gradient effects, the camera logger, the overlay item type and the old contact and profile result classes. It also calls a separate JSON string helper for each kind of record. It should use the names the project uses today and the one shared JSON string helper, so that it builds again. Every preset and every JSON mapping should behave as it does now.

ResultMapper is a switch on `variant` that does one of several jobs. Cases 1 to 8 change a `TextStyleSpec` in place and return `KotlinUnit.INSTANCE`. The JSON cases build small result objects. A few cases only log. The logic is sound. The trouble is the names it uses: `MapFunction`, `BackgroundMode`, `GlowSpec`, `TextAlignment`, `CameraLogger`, `OverlayItem`, `ContactMatch`, `ProfileSummary` and `UserProfile`. It also reads string fields through `HandleJson`, `CreatorJson` and `UserJson`, and lists through `JsonLists`. The surrounding code has moved to other names. `MeetupApi` already takes `List<ContactDetails>`, and the chat parser and `ApiTask2` now read optional strings through `JsonStrings.optStringOrNull`. So this class is out of step with everything it feeds.

I will re-point each reference to its current name. The fields and constants keep their meaning:
- The class implements `ResultCallback9`.
- Presets use `HighlightStyle.FILLED` and `HighlightStyle.HIGHLIGHT`, `GlowStyle` and `TextAlign.LEFT`.
- Outline and glow colours go into `colorHex`.
- The gradient overlay uses `on`, `startHex` and `endHex`.
- The two "CXCP" completion logs check `DebugFlags.isDebugEnabled`.
- The JSON cases build `ContactDetails`, `SuggestedPerson` and `FollowerEntry`.

One alternative would be thin aliases or forwarding wrappers under the old names. That only keeps two vocabularies alive, so I am not doing it. The same goes for the per-record JSON helpers. Five fields in one case go through `UserJson`, and handle-type records go through `HandleJson` or `CreatorJson`. Each probably does the same "missing or null gives null" read. Collapsing them onto `JsonStrings.optStringOrNull` matches what the other parsers now do. I still need to confirm that the shared helper treats an absent key, a JSON null and an empty string the same way the old ones did, or names and photo fields could change quietly.

Cases 15 to 17 each read `OverlayCanvasView.DEFAULT_MODE` into a local that nothing uses. The lines themselves show that the value is never consumed. Dropping those reads, and the editor import with them, removes a pointless dependency from this class. Beyond that, the reads probably have no effect, since a compile-time constant is usually inlined and would not trigger class initialisation. Case 17 still casts its item, now to `EditorLayer`, so a wrong caller still fails with ClassCastException as the class comment says. The comment on case 15 loses its mention of reading the constant.

Some details must survive untouched:
- In case 24, a missing photoPos still falls back to "50% 50%".
- `optInt` for followerCount and userId still gives 0 when the value is absent.
- Case 19 keeps `JsonStrings.optNullable` for the name.
- Its phone and hash lists move to `FollowerHandleCache.jsonArrayToStringList`. I need to check that this helper returns an empty list for a missing array, as `JsonLists.toStringList` probably did, and does not return null or throw.
- Constructor argument order must match the new classes. `SuggestedPerson` takes the count first. `ContactDetails` takes key, name, phones, hashes. `FollowerEntry` takes the six user fields in the same order as before.

Tests should pin down each preset's exact values. These include the stroke colour "000000" with widths 0.05 and 0.12, the neon glow colours with opacity 0.3, the gold gradient stops "FFE58A" and "B8860B", and the fact that presets 3 and 4 set a fresh empty `TextEffects`. For the JSON cases I want inputs with missing keys, explicit nulls and missing arrays. Tests should check the photoPos fallback and the 0 defaults, and confirm that a missing phones or hashes array gives an empty list.